Throughout the screen code, modifier values are declared with an unclear short type (`f_2`, and `f_2.a_2` for its companion) instead of the Compose `Modifier` type. That includes MainActivityKt's background, column and image modifiers and the null modifier passed to the surface call. Anyone reading or editing these layouts has to guess what these values are, and IDE help, search and type hints are far less useful. I want every modifier variable and cast in these composables to use the real Compose `Modifier` and `Modifier.Companion` types. Layout and behaviour must stay exactly as they are.

Right now MainActivityKt starts each modifier chain from `f_2.a_2.a` and stores it in a local typed `f_2.a_2`, such as `$this$fillMaxSize$iv` and `imageModifier`. The chained results, `bg` and `columnModifier`, are typed `f_2`. The surface call `z2_2.b` receives `(f_2) null` as its first argument. Nothing here is broken at runtime. The trouble is that `f_2` reads as an arbitrary symbol, and the same thing happens in NewsChannelItemKt, ChannelItemKt and DrawerItemKt. DrawerItemKt spells it out fully as `r0.f_2`.

My plan is to change only the declared types and the starting value. Each `f_2.a_2` local becomes `Modifier.Companion` and is initialised from `Modifier.Companion`. Each `f_2` local becomes `Modifier`, and the null cast becomes `(Modifier) null`. In each file I import `androidx.compose.ui.Modifier` and drop the `r0.f_2` import from the files other than DrawerItemKt.

I am deliberately leaving the calls that build the chains alone: `o2_2.t`, `e1_2.e`, `e1_2.g`, `e1_2.k` and the rest. Renaming those helpers would touch many more files and would mix a pure type cleanup with behaviour-adjacent edits. Keeping the arguments identical means the sizes and paddings cannot drift. That covers the 200 image size that feeds both `e1_2.g` and `e1_2.k`, and the 40, 80 and 16/8/10 values in the other components.

There are edge cases to check. The `(Modifier) null` cast exists to pick the parameter type of `z2_2.b`, so I still need to confirm that the first parameter there really is the Compose `Modifier`. If it is, overload resolution stays the same. Each helper that currently takes or returns `f_2` also needs a look, to make sure it accepts and returns `Modifier`, or the assignments won't type-check. Other `r0.*` references, such as `r0.a_2.a_3.b` for alignment, are already fully qualified and don't depend on the removed import. In DrawerItemKt there is a separate `a1.f_2` import, so I must not confuse that name with the modifier type. Name clashes from the new `Modifier` import seem unlikely, but I'll watch for any other `Modifier` symbol in these files.

Other files follow the same pattern and should be converted the same way, so the codebase doesn't end up half on `f_2` and half on `Modifier`. A check should cover two things. First, everything compiles with no remaining `r0.f_2` references in the converted files. Second, the main screen still renders as before: the full-size primary-colour background, the centred column, the 200×200 image and the navigation surface. The channel and drawer items should keep their current sizes, paddings and click handling.